Several places pass raw integers where Android expects flag or mode values: the PendingIntent flags for the notification tap and the reminder alarm, and the mode for the "obligacje" shared preferences. Numbers like 67108864 and 201326592 say nothing to a reader, which makes it hard to check that reminders and notifications are set up correctly. The same spots should use the platform's named constants, and the app must behave exactly as it does now.

Right now the notification built in BondService opens MainActivity through a PendingIntent with flag 67108864. The reminder scheduler cancels and then, when "przyp" is on, re-arms the alarm with PendingIntent.getBroadcast on request code 81 and an OdbiorcaPrzypomnien intent, both times with 201326592. It reads the "przyp" switch from preferences opened with mode 0. The numbers are FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and MODE_PRIVATE. I want the names in the code so nobody has to convert decimal numbers to bits to see that the reminder PendingIntent is immutable and updates in place.

The values must stay bit-for-bit the same. That matters most for the alarm. The cancel only works if its PendingIntent matches the one used to schedule, and the comment about keeping at most one alarm relies on that. So both getBroadcast calls get the same OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, with request code 81 unchanged. I will keep the code structure as it is; a shared helper for the flags would be tidier but is more than this cleanup needs. I need to make sure Context is imported wherever MODE_PRIVATE is used. The same constant replacement goes into the other getSharedPreferences("obligacje", 0) callers and the tests. Intent flags and SDK version checks elsewhere get their named forms too, so the codebase is consistent.

Since nothing should change at runtime, the existing tests are the check. After app start there should still be exactly one scheduled alarm, and the stored "stawki" should still be readable through the same preference file. Toggling reminders off should still clear the alarm.